In the vertical video pager, page callbacks such as page release fire more than once when the RecyclerView is detached and reattached to the window, for example when switching tabs or fragments. Each attach should leave exactly one child-attach observer, so pages initialize and release once per event and no stale references pile up.

Right now `onAttachedToWindow` in `VideoPagerLayoutManager` builds a fresh anonymous `OnChildAttachStateChangeListener` and adds it to the RecyclerView every time it runs. Nothing ever removes it. So after the view has been attached twice, two listeners observe the same children, and `onPageRelease` (and the other page callbacks) fire once per accumulated listener. That duplicates playback start/stop work, and it keeps old listener instances alive through the RecyclerView. The snap helper is already guarded with `getOnFlingListener() == null`, but the listener has no such guard.

I'll keep the listener in a field. Before the new one is added, whatever was stored last is removed from the previously stored `mRecyclerView`. That also covers the layout manager being moved to a different RecyclerView, because the removal targets the old view, not the new one. An alternative is to remove the listener in `onDetachedFromWindow`. It would work, but doing it at attach time keeps the change in one place and still bounds the count to one. A test should attach, detach and reattach, then scroll, and check that `onPageRelease` fires exactly once per page.